The tracking tests for Reyun and AppLog each build their own game activity, fetch the PoolProxyChannel singleton and wire up throwaway callback and login listeners before they can start the SDK. The other framework-facing tests repeat the same setup, each in its own slightly different way. That duplication makes the tests noisy and lets their startup behaviour drift apart. The framework-side harness that already exists in the pool package should be usable from other packages. This test and its neighbours should share it, so they all start the SDK the same way and read as what they check.

Today TrackingTest sets up everything by hand in setUp. It builds an Activity with Robolectric, takes PoolProxyChannel.getInstance(), and registers a callback listener that appends every init code to a list. It also registers a PoolLoginListener whose methods do nothing. Its private init() calls pool.onCreate(game) and waits until any code has arrived. playerEvents then drives EventUtil and GameSDK against that activity. MyAnalyseTest and PluginFallbackAndPermissionTest carry their own copies of the same wiring, with extra listeners and their own PoolPayInfo building.

A PoolHost class already exists in com.sybevio.app.sdk and does this job. It builds the activity, holds the pool, registers init, login, logout, pay and exit listeners that record into a synchronized events list, and offers init() and login(). The problem is that it is package-private. TrackingTest lives in com.zenrano.sdk and cannot reach it. So I make PoolHost public, along with its constructor, the events, game and pool fields, and init() and login(). Then TrackingTest keeps one PoolHost field built in setUp, calls host.init() where it used to call its own init(), and passes host.game wherever it passed game. I am not copying the helper into each package, and I am not putting a shared base class over the tests. Either would bring back the divergence I want to remove, and a base class would tie Robolectric setup to inheritance for no gain.

One behavioural difference needs care. The old init() returned as soon as any init code came in. PoolHost.init() waits for events.contains("init 11") specifically. That is stricter. If initialisation in this test reported some other code, the wait would now time out where it used to pass. I believe 11 is the success code that both tracking tests expect anyway, but I'll confirm this against TestSupport.await's timeout and the init path before relying on it. The stricter wait is arguably better, since the assertions about Reyun's init lines only make sense after a successful init.

Ordering matters in trackersHearNothingWhenTheirFlagsAreOff. It puts TTBUYNumber into the SDK params before init. The PoolHost constructor only registers listeners and does not call onCreate, so creating the host in setUp and calling host.init() later keeps that order. PoolHost also registers pay, logout and exit listeners that the old setup left out. playerEvents calls GameSDK pay, onPayResult and onExit directly, so those listeners may now record events. They only append to a list, so nothing the test asserts on should change. Because the pool is a singleton, each new PoolHost replaces the previous test's listeners, and TestSupport.reset() still runs in tearDown.

In the same pass I adjust PoolHost's onPayFailed record to include the custom argument. PluginFallbackAndPermissionTest used to assert on that when it built its own listener. MyAnalyseTest and PluginFallbackAndPermissionTest move onto host.pool, host.game, host.login() and PoolHost.order("6") as well, and shed their unused imports. In TrackingTest the imports for Activity, ArrayList, Robolectric and the pool framework listener types go away.

No new assertions are needed. The point is that the existing expectations still hold under the shared harness. The Tracking log must still read setDebugMode, the init line with the demo appkey and _default_ channel, register, login, order ord-88 6.0 CNY and exit, in that order. The AppLog log must still stay empty when TTBUYNumber is 2.